The selection bar's surface passes its content lambda straight in, so the content does not sit inside a BoxWithConstraints. The content needs to read the available constraints from a constraints scope. It should be composed inside that scope so the bar sizes correctly.

Today SelectionBar calls a5.a (the Surface) and passes as its content the result of z1.f_2.b with key -2104381021, wrapping SelectionBarContent, bound to the outer composer. That means the bar's content composes directly under the Surface, with no constraints scope around it. The content is meant to be a BoxWithConstraints whose inner box content reads the constraints scope, so that wrapper is missing.

I'll replace the content argument with a two-parameter lambda. It takes the Surface's composer c and calls z0.b_2.a with d2.l_2.a, null, the same restartable SelectionBarContent group (now built with c cast to r1.o_2 rather than the outer composer), then c and 0. I'm probably right that z0.b_2.a is the BoxWithConstraints call, but that needs a look. Using the inner composer matters, because reusing the outer one would put the group in the wrong slot table. The key, the arguments, and the 12582912/121 flags stay unchanged. A test should check that the selection bar still renders and lays out its label and change widths inside the constrained box.